The shared helper class in androidx.core.app is named d_2, and its methods are single letters (a, f, u, x, y). Call sites like the balloon spawn in MovingBalloons are unreadable as a result. Give the class and its methods descriptive names so the game code explains itself.

MovingBalloons picks some balloon sizes with d_2.f(this.random, 4, 1, i3). That divides i3 by a random divisor from 1 to 4. The other branches use fixed divisors such as i3 / 2 and i3 / 10. The name f says none of this. The same class also holds a random-index helper, a visibility setter and two logging helpers, all with one-letter names. Ant, Germ and CPUAnt call f for speed caps and starting x positions. I'm renaming the class to GameHelpers and f to divideByRandom. The others become randomIndex, makeVisible, logInt and appendIntAndLog.

This is a pure rename. Argument order and the behaviour size / (random.nextInt(spread) + base) stay the same, so the balloon spawn sizes don't change. Every importer has to move to the new name in the same change, or the build breaks. I still need to search the whole project for any remaining d_2 reference, including the doc comment that mentions d_2.a. No new test is needed beyond a clean compile, though existing tests that cover sizing should still pass.